The history test fixture creates a "hbp" business app record but throws away its id. Tests in other packages need that id, for example to hand the app to the data-status sync as an app filter. Without it, they cannot scope sync tests to the fixture's app.

Right now HisTestData saves a bos_devportal_bizapp with number "hbp" into a local variable and only uses it during setup. Nothing keeps its id. The status-sync helper filters entity metadata by bizapp in the given appIds. So a test of that sync needs the fixture's real app id, both to set bizapp on the entity meta it registers and to put in HisSyncStatusParamBo's app list. I'll keep the id in a package-private static field, appId, and set it right after the save from app.getLong("id").

A static field fits the existing design. The class already keeps state in statics, such as the done flag, and setup probably runs only once. Re-querying the app by number would work too, but it adds a lookup for no gain. One catch: the field is only valid after setUp has run. So any accessor in another package should call setUp first, the way newPosition does, before reading appId. A sync test should check that a version marked "0" whose start has come becomes "1", and that the current row follows.